In the bulk payment list, a row whose account details exist and have not failed validation can show the wrong label on the account-details button after the row is recycled. It should always show the normal "add account details" label.

Right now, in the absent-state binding, the first bind copies `addAccountDetails.text` into the view's tag. Later binds for a non-FAILED account restore the text from that tag with an unsafe cast to CharSequence. Recycled rows may already carry the FAILED or no-account label, so the non-FAILED path has to reset the text. That reset only works if the tag was captured while the layout's own label was still showing, and if nothing else ever writes the view's tag. The tag is a shared slot with no guarantee on either point, and a foreign tag value would also break the cast.

I'll drop the tag caching and set the text from `R.string.label_add_account_details` via `context.getString`. I still need to confirm that this string is the one the layout uses, so the first bind looks the same as before. The comment should say the label is set again on purpose for recycled rows. A test should bind a row with a FAILED account, then rebind the same view with a valid account and no account. It should check the label each time, and that the update info is hidden in the valid case.